The tracing helper is being renamed: its span-opening and span-closing calls, `markStart` and `markEnd`, become `start` and `end`. `LiveTitleRowBinder.getView`, along with the other callers, must move to the new names so the project keeps compiling. Every span should still open and close exactly as it does today, with the same marker ids.

`getView` opens a span with `PerfTracer.markStart(-1550759257)` and keeps the context it returns. It closes that span on two paths. When the view's tag is null, it closes the span with marker 637326633 before throwing the null-pointer exception. On the success path it closes with 419867612 before returning the view. The rename of the tracer API means these calls have to move to `start` and `end`. Other callers, such as the click-listener shapes, the connect callbacks and `PoliticalContextPageFragment`, are probably being updated the same way.

This is a one-for-one rename. The ids, the order of arguments and the placement of each call stay as they are. In particular, the end call on the failure path must still run before the throw, so the span does not leak on that path. I'm not restructuring this into try/finally, because the two paths deliberately use different end markers. No behaviour changes. The check is that the project compiles with no remaining `markStart` or `markEnd` references. A test, if there is one, should confirm that each path still emits its own end marker.